In AnalyticsManager, the screen-state helper has an odd, numbered name, isScreenOn2, and its API-level check compares against the bare number 20. Both make the code harder to read and maintain. The helper should have a clear name, and the version check should read as a named Android release. Behaviour must stay exactly the same.

Right now the private helper isScreenOn2(Context) reports whether the screen is on. Below SDK 20 it asks PowerManager.isScreenOn(). From 20 on, any display not in STATE_OFF counts as on. Any exception leaves the result false. The trailing "2" is unclear and hints at a second variant. I am going to rename it to isScreenOn. I also want to replace the literal 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparison stays strict, so API 19 and below still take the PowerManager path and 20 and above still take the display path. The inline comment that mentions "API 20" stays accurate.

The only call site shown is in the lastActiveTime update, and it needs the new name. Since the method is private, other callers should only be in this class, but I should still search for them to be sure. Tests should pin the unchanged behaviour: false when the screen is off, true when it is on, and false when an exception is thrown, on both sides of the API-20 boundary.